Some names and comments in the name-entry screen and the statistics view are unclear or inconsistent. One editor-action parameter is just `i`. A comment has a missing word. Some top-score field names are singular in some places and plural in others, and a log tag is misspelled. Tidy these so the code reads clearly, without changing behaviour.

In EnterNameActivity, the editor-action listener's `onEditorAction` names its action parameter `i`. I will rename it to `actionId` so readers can tell what the value is. Nothing in the method seems to use it, because it decides based on `keyEvent` and treats a null event as a soft-keyboard action. The rename only affects readability. The comment above `setLastHighScoreName` says "whenever their gets saved" and is missing "name". I am fixing that comment only. The logic around saving scores stays as it is.

This is part of a wider naming cleanup. In the statistics view, I will rename `chartsView` to `inflatedView`, fix the misspelled log tag, and rename the 5x5 fields to `m_5x5TopScoreName` and `m_5x5TopScoreValue` so they match the singular 7x7 names. I will also change the casing of `m_topScoresHeader`. These are private fields bound by `@LayoutOutlet` id, so the renames probably need no layout changes. Still, every reference has to be updated, and I should check that reflection binding does not depend on field names. No new test is needed. The project should still compile, and both screens should behave as before.